When the splash screen ends on one of the app-status dialogs, the dialog does not stay up. This happens for the forced-update terms dialog, for the blocked-version case, and for the deduped-session dialog. The user can't reach its buttons, so they never get to open the store, close the app, or reset the registration. Each of these dialogs should stay on screen once it has resumed, until the user acts on it. The outdated, blocked and deduped paths should each end in their proper action again.

Right now the presenter calls the view directly. For FORCE_UPDATE it calls viewState.showTermsDialog, for BLOCKED it calls viewState.hideSplash, and for a DEDUPED session it calls viewState.showAppDeduped. Nothing records the matching flag in the app status manager first. The status dialogs dismiss themselves on resume when they don't see their flag. So the dialog opens and then closes itself, because the status manager never says the app is update-required, blocked or deduped.

Setting the flag just before calling the view is not enough. The flag is merged on the status manager's own thread, so a read right after setUpdateRequired, setBlocked or setDeduped may still return the old value, and the dialog would still dismiss itself. I'll add one helper, showWithStatus. It applies the setter to appStatusManager.get(), subscribes to status changes, and runs the show action only on the first callback where the matching getter returns true. It first disposes the subscription so the dialog is shown only once. The callback may fire during subscribeStatus itself, before the Disposable is assigned. In that case seen is still null, the isDisposed check fails, and that early callback is skipped. That is probably fine as long as the manager emits again once the merge lands, but I should check that the merge always emits. The deduped path keeps returning true from its Single.

Tests should drive the splash against a server configured with a minimum version above the current one, with the current version in the blocked list, or with a DEDUPED session. After idling the main looper, the latest dialog should still be showing. Its positive button should open a market link, its negative button should finish the splash, and its neutral button should move the device session back to REGISTRATION.